The test harness runs the RegistryLoader application only once, when the client starts. No test can check that a second run rebuilds the registry database over the existing one, as happens when start.sh runs again on an installed client. Tests need a way to trigger that second run and to find where the database lives.

Today the start code in RunningClient fills a props map with the framework properties and calls buildRegistry(area, props). It then adds further keys to that same map, such as osgi.configuration.area and eclipse.ignoreApp, before the client starts. Neither the install area nor the properties are kept afterwards, so nothing can run the loader again under the same conditions. I want to store the area in a static field, and store a copy of props taken right after buildRegistry. The copy matters because the later client-only keys must not leak into a second loader run. Taking the copy at that point makes a rerun see exactly the properties the first build saw.

On top of that I can expose registryFolder(), which is the "registry" folder under the area, and rebuildRegistry(), which calls buildRegistry again with the saved values. Both depend on start() having run first, otherwise the area is null. The test should list the folder's files before the rerun. After a rebuild it should check that the listing taken before the rerun held one file and that this file's modification time has moved forward. The rebuild has to work even though the loader's own process reads the old database first.